The admin host's tests duplicate coverage. One test signs up an admin, logs in, and checks that AdminMainFragment appears with the user's name as the title and the account-management card visible. The admin's own login path is already exercised by LoginAndSignUpTest, so this test repeats it. The manager test, meanwhile, never checks that the admin home fragment was actually reached. I want the duplicate dropped, the manager test to confirm the fragment loads, and the class doc to say where admin login is covered.

Right now AdminMainActivityTest has two tests. loggingInShowsTheAdminHomeWithTheUsersName inserts an admin through insertFirstUserWithReturn, logs in as "boss", and asserts three things: the AdminMainFragment tag is present, the title is "Bea Boss", and viewAccountManagement is VISIBLE. aManagerDoesNotSeeAccountsAndHolidays inserts an admin and a manager, logs in as "lead", and checks the title plus INVISIBLE account and holiday cards. It never checks that the fragment was attached, so a manager could land somewhere else and the test would still pass as long as those views happened to resolve.

The admin login is covered in LoginAndSignUpTest, so I'll delete the first test and not try to merge it. I'll move its fragment-tag assertion into the manager test, which leaves the manager as the one case unique to this host. The class javadoc should then describe the manager scenario and point readers to LoginAndSignUpTest for the admin login. That way the change doesn't look like lost coverage.

Shared helpers are being consolidated at the same time. TestSupport.onDisk now wraps failures in AssertionError and no longer declares a checked exception, and the other test classes drop their reflective singleton resets. None of that forces edits here. This test still wraps the admin insert in onDisk, and the throws clause stays harmless. The manager test should pin three things: the fragment is present, the title is the manager's name, and both admin-only cards are INVISIBLE.